When device pairing gets an unsuccessful HTTP response, callers only receive an error if the status is 404. Any other failure code is passed back as a body with no error, so callers cannot tell it failed. Every unsuccessful response should produce an error that carries its status code.

In handleResponse, an unsuccessful response only produces an SDKErrorImpl when the raw code equals HttpURLConnection.HTTP_NOT_FOUND. That error carries the code and the reason "DEVICE_LIVE_STREAM_NETWORK_ERROR". Any other non-success status falls through and hands the callback the body with a null error. Since response.body() is probably null on failure, callers likely see (null, null), which is the same as the no-response case. That hides real failures such as 401 or 500.

The least invasive fix is to widen the inner condition so it also holds whenever the response is not successful. Inside the !isSuccessful() branch that makes it always true, and the 404 check becomes redundant, but the existing structure and the error-building code stay as they are. I'll update the outcome comment to match. Tests should pin down three cases: a 404 and another failure such as 500 each give a null body and an error carrying that code, a successful response gives its body with a null error, and a null response still gives (null, null).